In the album effects screen, picking frames or backgrounds at random has two problems. If I pick an item and then remove it from the selected list, it stays stored with the album. If I leave the selection empty and press save, the screen crashes instead of returning. An empty save should simply return "none chosen", and removed items should drop out of the album's stored effects.

When a picture is picked, its large drawable id from ListRawPicture is appended to MapSelectRawPicture. The entry written to albumeffect comes from ListPictureFullNameAll, and the name list ListThisSelectName also gets the ListPictureFullNameAll value. The removal path looks entries up by the drawable id, so the removal never matches and the effect stays stored. Since the removal looks entries up by the large drawable id, the fix is to record ListRawPicture.get(mPosition) in ListThisSelectName. That keeps the key the same on insert and on removal. I am probably better off not changing what the removal code looks up, since other screens may read albumeffect by that value.

In TransferMsgToAboveActive, cases 1 and 2 call MapSelectRawPicture.get(0) directly, which throws on an empty list. I'll compute the first value once, using 0 when the list is empty, and put it under "faceframe" or "facebackground". Other types still return an empty bundle. A test should pick three frames, remove one, save, then save an empty background selection. It should assert that albumeffect holds exactly the two remaining frames, that there are no backgrounds, and that the build screen is back on top.